Starting a search a second time while the loading dialog is still on screen goes wrong, and after a search finishes its dialog stays subscribed to search events, so later results can still reach it. The results grid also seems to fail when another search's result arrives before it has started its own search. A repeated start should reuse the loader, a finished search should release its dialog, and the grid should ignore results that are not its own. Both behaviours need regression tests.

Today SearchDialog.onCreateDialog resets cancel and then calls EventBus register on itself every time. A second call while the loader is up finds the dialog already registered, which EventBus probably rejects with an exception. When the result comes in, the dialog dismisses the alert and runs the callback, but it never unregisters, so a finished dialog keeps receiving search events. In the dialog I will register only when isRegistered says it is not yet subscribed, and unregister just before the callback. The alternative of unregistering and registering again on each start would bring back the churn for no gain. The guard keeps the single subscription that is already there, and the cancel reset still runs on every call.

The results grid has a related problem. ResultSearchActivity probably handles every search result it is given, even one that arrives before it has issued its own search, and the failure happens inside an EventBus handler. EventBus reports such handler errors as a SubscriberExceptionEvent and does not throw them, so a plain test would pass anyway. How the grid tells its own result from another search's result still needs a look in that activity.

In this test class I will add two cases. The first calls onCreateDialog twice on one dialog with a matching peer present, waits up to 20000 ms for the callback, and asserts that the dialog is no longer registered. The second sets up the grid and subscribes a listener for SubscriberExceptionEvent that collects the throwables. It then feeds a stray result through PresenceController.receiveSearch, pumps the loop, unsubscribes the listener and asserts that nothing was collected.